The code calls project-local collection helpers, ListUtils and ListUtils2, for things the Kotlin standard library already provides: last index, list-of, to-list, index and count overflow. These duplicates should go, and callers should use the standard library directly. Then there is one implementation to trust and fewer local helpers to maintain.

In PdfView, single-page mode clamps initialPage between 0 and the last index of pageList to get pageBase. The last index comes from ListUtils2.lastIndex. Other call sites use ListUtils and ListUtils2 the same way, for listOf, toList, getOrNull, toSet, toIntArray, collectionSizeOrDefault and the overflow throwers. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, so I am moving callers over to it rather than keeping a wrapper layer. I am importing CollectionsKt and calling getLastIndex. pageBase stays 0 when singlePage is off. The listOfSingle call on the next line stays on ListUtils2 for now.

The one edge case is an empty pageList. The standard getLastIndex returns -1, and clamping to a max of -1 then produces something that pageList.get cannot use. I should check whether ListUtils2.lastIndex handled that case any differently. A test should pin down pageBase for in-range, out-of-range and negative initialPage values, both in single-page mode and with it off.